Bottom sheets across the app are configured through several different entry points: `BottomSheetHelper.expand`, `setUp`, `setup`, `configure`, `setupBottomSheet`, and two `setupBottomSheet` extensions in different packages. That makes behaviour inconsistent and hard to change in one place. Each sheet should be configured through one common entry point.

Today each sheet's `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and hands it to some helper. The helpers vary. This warning dialog and a few print dialogs call `BottomSheetHelper.expand`, others call `setUp`, `setup`, `configure` or `setupBottomSheet`, and two call a `setupBottomSheet` extension, one imported from `ui.extensions` and one from `extensions`. Nothing I can see says whether these variants really behave differently or just grew apart. I need to read each one before collapsing them, because a sheet that relied on being fully expanded up front (the delete-size comment says exactly that) must keep that behaviour.

I'll replace them with a single `setupSheet` extension on `BottomSheetDialog` in `ui.extensions` and call it at every site. An extension reads more naturally than another static helper and matches the style the newer sheets already use. Here the change is just the import and the call, and the cast and return stay as they are. The old helpers and the `extensions` package version should probably go once no callers remain. A test should pin down that a sheet built through `setupSheet` opens in the expected state, including expanded where `expand` was used before.